Track simulation status is lost on the MDLP wire. A track marked as simulated comes back from export and import with simulation at its default, because only hostility travels in the hostility/simulation record. Importing is also fragile. A message that simply ends after a track's last present record can fail with an array index error. A truncated or unrecognised record only prints to stderr and returns quietly, leaving the caller unaware. I want simulation to survive a round trip, short but well-formed messages to import cleanly, and malformed input to raise an IllegalArgumentException the caller can handle.

Today `exportMsgMDLP` writes the HOST_SIM record through `insertHostilitySimulation` with only the hostility value, which fills the record's single data byte. On the way back, `importMsgMdlp` sets hostility from that byte and leaves simulation alone; a comment even says so. The record's name promises both values, but the format carries only one, so the simulation flag is dropped every time.

Import has a second problem. The loop tests `msgMdlp[countBytes]` against each tag in turn: TRACK_ID, COORD, TIMESTAMP, SPEED_BEARING, HOST_SIM, ENV. After each match it advances `countBytes`, and the next tag test indexes the array again with no length check. If a message ends right after HOST_SIM, for a last track with no ENV, the ENV test reads one past the end and throws an array index error. A record whose tag is present but whose body is cut short is read past the end inside the field getters. When nothing matches, the code prints a Portuguese error and returns, so the caller gets a half-filled unit and no signal.

For simulation I'll pack it into the existing data byte: simulation in the high bit, hostility in the low seven bits. Adding a separate byte would change the record length from 2. It would also move every later offset and break the fixed 25-bytes-per-track layout that export relies on (positions like 25+25*i and 27+25*i). So `insertHostilitySimulation` gains a simulation argument and writes the packed byte. `getHostilitySimulation` masks to seven bits, and a new getter in `FieldsMDLPProtocol` returns the top bit. Import then sets both values. The cost is that hostility is limited to 0–127 and higher values are masked, which I think is acceptable for that field. Any nonzero simulation is written as 1.

For robustness, each tag test first checks that the whole record fits: `countBytes + n <= msgMdlp.length`, where n is 3, 9, 5, 4, 2 and 2 for the six records. A record that would run past the end simply doesn't match, so it doesn't set `readField`. A message that ends cleanly after any complete record no longer trips the following test. I'd rather guard each record at its own size than catch the index exception, because catching it would also hide real bugs in the getters. When no record matched, I'll keep the stderr line and throw IllegalArgumentException with "Registro desconhecido ou incompleto na posição " plus the offset. The javadoc should state this. One edge case remains: tracks decoded before the failure are already in the list, so the unit is left partly filled. Callers of `importMsgMdlp` probably need a look to see whether they handle the new exception rather than expecting a silent return.

Tests should pin both behaviours. The round-trip fixture should set simulation to the loop index, so one track has 0 and one has 1, and the comparison should assert simulation alongside hostility. A second test exports two tracks and drops the last 2 bytes, which is the final ENV record. It expects two tracks, the second keeping hostility 4 with environment at 0. Dropping 5 bytes instead cuts into SPEED_BEARING, leaving a record that cannot fit, so that import must throw IllegalArgumentException.

Beyond this class, `FieldsMDLPProtocol` needs the new signature and getter. Every other caller of `insertHostilitySimulation` must be updated for the extra argument, which is worth checking across the project.